When a follow-up, medicine or side-effect record is deleted after it has already been uploaded, the server never hears about it. The row is hidden on the phone, but the server copy stays visible. A related problem: if a medicine points to a side effect that was later deleted, it should upload as having no side effect. Records queued after it, such as an outbreak, must still reach the server. The medicine list should also stop offering an expand button for that missing side effect. Deletions need to reach the server, and one stale link must not hold up the rest of the sync.

Today the delete methods in AppManager (deleteMedicineHistory, deleteFollowUpHistory and the side-effect delete) are soft deletes. They set the record to INVISIBLE and save it, but they leave its sync flag alone. A record that already synced keeps getIsSync() == 1, so the next upload pass probably skips it and the server never learns it was hidden. The fix is for each delete to also set isSync to 0, so the hidden row is picked up again when the app next starts. Hard-deleting the row instead would leave nothing to upload, and the server copy would stay visible forever.

Side effects are the harder case. A medicine can keep a getMedicineSideEffectId() that points at a side effect that is now deleted. I still need to check what the upload code does when it looks that side effect up. It probably gets nothing back and either fails or stalls, and then later records never go out. I want the medicine to upload with an empty medicine_side_effects field, and the queue to carry on. I prefer treating the missing side effect as absent where it is read over rewriting every medicine's link when a side effect is deleted. That keeps local data as it is and covers links that are already stale. The same rule belongs in MedicineListCellAdapter: show the expand button only when the id is above -1 and getSideEffectEventWithID still finds the side effect.

I need two tests. The first saves a follow-up and waits until it is synced. It then deletes the follow-up through the edit screen, starts the activity again and waits for the upload count to reach three. It then checks that the server's follow_up record has visible set to the INVISIBLE ordinal. The second deletes a side effect linked to a medicine, queues an outbreak and waits for the outbreak to arrive. It then checks that medicine_history went up with an empty side-effect field.